Login-success handlers across several screens check a bare message code of 201, and Login sends that same literal. Nothing ties the sender to the receivers, so a mistyped or changed value silently breaks push-alias registration after login. The code should be named once and shared.

Right now MyFragment's handler, which is passed to every Login dialog opened from this screen, reacts only when msg.what equals 201. It then calls setAlias on DbdrApplication with the userId stored in preferences. Login sends 201 on success, and MainActivity, ShoppingCartFragment, TreasureFragment and the activity detail and list screens compare against the same bare number. That is fragile. I want one named login-success code in ProjectConstant and every sender and receiver pointing at it. A per-class field would leave the copies free to drift apart.

The value must stay 201. Some handlers also receive Anim's 291 and other codes such as 1 in TreasureFragment, and moving 201 could collide with them. While I'm in these handlers I'll swap 291 for Anim's named constant, and MainActivity's literal ViewPager positions for its TAB_ constants. A test should confirm that the login success message still triggers setAlias in each handler.